The account menu's payment entry does not lead anywhere usable in the test harness. Tapping it should open the payment screen with the fleet's currency, taken from its fares. "My activity" should show the empty-list message when there are no rides. The account-menu job test should cover both, so these paths stay reachable.

Today j11_accountMenuEntriesOpenTheirScreens signs in with a few server settings and taps "Account". It then walks emergency, membership, my activity, about and profile, checking that each opens its activity and going back each time. Payment is not in that loop. The comment I plan to add ties the payment screen's currency to the fleet's fares, so that screen probably needs fleet data to render. That is why the test has to call fleet() before signIn. Otherwise the payment screen would probably have no currency to show. The supporting work in the harness or the app sits in other files that I still need to check.

I am extending the existing loop with tvPayment mapped to MenuPaymentActivity rather than writing a separate test. It already handles tap, screen check and back for every entry. After the loop, I tap tvMyActivity again and assert that tvNoTransaction reads "You have no rides yet.". That pins down the empty-list state, not just the screen opening.